The subscriber that handles order responses in the channel presenter, and its handler method, carry "balance" names even though they deal with a PayOrder response that comes back from the provider branch of the routing. The names mislead anyone reading the routing logic. They should be renamed to say what they actually handle. The config field should also get a name that matches the subscriber type it holds. Behaviour must not change.

In ChannelPresenter, two ApiSubscriber fields are built from AppConfig.appKey and AppConfig.EncryptToken. One is configSubscriber, which holds a DetailSubscriber for DetailInfo. The other is balanceSubscriber, which holds a BalanceSubscriber for PayOrder. The routing method checks payConfig.getCode() first, for "give" or "platform", and sends those configs to the detail one. Next it checks the provider, either AppConfig.payProvider or "shengpay", and sends those to the order one. A config that matches neither still gets no subscriber. BalanceSubscriber.onNext calls handleBalanceResult. Nothing in that path is about a balance; it is a PayOrder response. So the name is simply wrong. I am renaming the class to PayOrderSubscriber, the method to handlePayOrderResult and the field to payOrderSubscriber. I am also renaming configSubscriber to detailSubscriber so both fields follow their types. I could have changed only the field names, but then the class and the handler would still say "balance", and that is where a reader actually ends up.

This is a rename only. The routing order, the conditions and the constructor arguments all stay as they are. The class doc comment has to name the new handler. handlePayOrderResult keeps its final modifier and its package-private access, so the subscriber can still call it. Other references to the old names, for example in tests, still need a search. A test should pin down that a provider-matched config reaches handlePayOrderResult and that a code-matched config reaches the detail path.